The menu screen with the camera, gallery and "my photos" entries refers to its libraries through short, unclear names such as `android.support.v7.app.t`, `com.google.firebase.a.a_2`, `com.google.android.gms.ads.k`, `com.bumptech.glide.i` and `com.a.a.a_2`. These do not match the public APIs of the support library, Firebase, AdMob or Glide. That makes the screen hard to read and keep working against those libraries.

The screen should use the libraries' documented class and method names. Its behaviour must stay exactly as it is: the same permission gating, camera and gallery flow, ad image and analytics setup.

Today `Splash_MenuActivity` extends `android.support.v7.app.t` and holds its analytics object as `com.google.firebase.a.a_2`. It creates its interstitial as `com.google.android.gms.ads.k`. It loads the ad banner with a chain of `com.bumptech.glide.i.a(this).a(...).a(...)`. It checks permissions through `android.support.v4.content.a_2.b` and requests them through `android.support.v4.app.a_2.a`. The camera helper is reached as `com.a.a.a_2`, both to open the camera and to turn an activity result into a `Uri`. None of these names says what it is. Any reader has to guess from the call shape and the comments, for example that a permission result other than 0 means not granted.

The cause is simply that the code names these classes by unclear identifiers instead of the libraries' public API. Mapping each one is mostly mechanical from how it is used:
- The base class is `AppCompatActivity`.
- The analytics field is `FirebaseAnalytics`, obtained with `getInstance(this)`.
- The ad field is `InterstitialAd`.
- The Glide chain is `Glide.with(this).load(AppData.lastAdId).into(this.adImage)`.
- The permission check is `ContextCompat.checkSelfPermission`.
- The request is `ActivityCompat.requestPermissions`.

I change the names in place rather than adding local wrappers or static imports. The fully qualified style already in the file stays consistent, and each call site still reads the same way. A thin adapter layer would only move the unclear naming somewhere else.

The camera helper is the one spot where I have to rely on a readable class in the project. I point both uses at `com.photopicker.camera.CameraPicker`. The open call becomes `openCamera(this, "Select your image:")`, in the click handler and after permission is granted. The result conversion keeps its short name `a(this, requestCode, resultCode, intent)`, because that method name is unclear and I don't want to guess at a rename here. I still need to check that `CameraPicker` exists with exactly those two signatures.

Behaviour must not move. The `resultCode == -1` guard stays as it is, and so does the null-`Uri` early exit. `checkPermissions` still compares results against 0 and rebuilds `permissionsNeeded`, and only the missing permissions are passed to the request. The pending-action bookkeeping in `onClick` and `onRequestPermissionsResult` is untouched. So are the window flags, the layout, and the display-size handling next to the analytics setup. The Glide call has to load the same `AppData.lastAdId` into the same view.

The same unclear names appear elsewhere, so this cannot be done in one file alone. `DrawActivity` uses the same camera helper for its result handling and its open-camera paths. `FullScreenImageActivity` uses the unclear Firebase type, an unclear `AlertDialog.Builder` chain, and an unclear ad request class. Those need the same treatment so the project builds consistently. Other files probably carry more of the same and still need a look.

A test should check that the screen compiles and launches against the real libraries. With both permissions granted, tapping camera should open the camera picker and tapping gallery should start `PhotoPickupActivity`. With one permission missing, only that permission should be requested under `permissionRequestCode`, and granting it should resume the remembered action. An activity result with a code other than -1, or a null `Uri`, should not open the crop screen. The ad image should still be loaded from `AppData.lastAdId`.